After an AI transfer in the edit screen, the new global image state is built, but the reshape intensities keep the values from before the transfer. They should return to their defaults once the new image state is ready, so reshape edits start clean on the transferred image.

In AiTransferHelper, once the preview image state is built with setImageName(inputPreviewPath), type GLOBAL, defaults and hidden, the code calls CacheCleaner.clear() and then emits Single.just(true). The comment there says the order matters: the cleanup happens only after the new state is fully built. What needs resetting at this point is the reshape intensity settings, so the reshape sliders probably carry stale values onto the transferred image.

I'll replace the CacheCleaner.clear() call with ReshapeIntensityUnit.resetDefault() at the same spot and keep the ordering, updating the comment to match. That means importing makeup.ReshapeIntensityUnit. Dropping the cache clear here is deliberate. I still need to check whether anything relied on the cache being cleared at this step. A test should confirm that after the transfer finishes, the reshape intensities read as defaults, that the reset runs after the image state is built, and that the chain still emits true.